Discount product rows that show a label image (own-run, mall, Tmall) before the title draw the title text in the wrong colour, not the bar's blue. The title should use the intended cyrenia_bar_bg colour, and a test should keep it that way.

For types "1", "2" and "3", BuyDiscountProductAdapter builds the title with TBaseParam.getSpanStrStartPic and passes R.color.cyrenia_bar_bg. That is a resource id, not a colour value. The helper probably treats that argument as an ARGB int for a ForegroundColorSpan, so the title is drawn in a meaningless colour. I will resolve the colour at each of the three call sites with context.getResources().getColor(R.color.cyrenia_bar_bg). I could make getSpanStrStartPic resolve ids itself, but other callers may already pass real colour ints, and I still need to check them. Rows of any other type show the plain title and are not affected.

The test should check both parts of the span. The leading ImageSpan at index 0 stays, with the title text " 苹果". A ForegroundColorSpan should cover the title from index 1 onward, and its colour should equal 0xFF3FC2F9, which is probably what cyrenia_bar_bg resolves to. I need to add the ForegroundColorSpan import to BuyAdaptersTest.